When a user blocks or unblocks someone, the black event is posted on the sync bus rather than the default bus. Screens and components that listen on the default bus probably never hear it and keep showing the old block state. Black and unblack notifications should go out on the default bus.

Both success callbacks in BlackVM do the same thing. They fill in blackEvent with event 1 for block or 2 for unblock, an empty errMsg and the uid. They post it through EventBusManager.getInstance().syncBus and then emit BlackUserState on the flow. The likely cause is a bus mismatch: whoever cares about block changes probably subscribes on the default bus, so posting on syncBus misses them. I'll switch both posts to defaultBus. I won't add a second post on syncBus, which would deliver the event twice to anyone registered on both.

EventBusManager is making defaultBus private. The Kotlin property access then only compiles if a getDefaultBus() getter exists, which I still need to check. The state emission and error toast stay as they are. A test should check that a subscriber on the default bus gets event 1 after block and event 2 after unblock, each with the right uid.